The SDK's default and verbose log levels are read through a nested config-reader helper inside PathProvider, and that helper is going away as the level lookups move onto PathProvider itself. NsagSdk must keep building and keep the same logging defaults.

NsagSdk currently uses the nested helper in two places. It seeds `pasovatLogLevel` from `PathProvider.ConfigReader.getDefaultLogLevel()`. It also uses `PathProvider.ConfigReader.getVerboseLogLevel()` as the default `level` argument of `sdkLogcat`, which the `@JvmOverloads` overloads also rely on. Once the lookups live directly on PathProvider, both call sites have to point at `PathProvider.getDefaultLogLevel()` and `PathProvider.getVerboseLogLevel()`. I could keep a delegating `ConfigReader` shim, but that leaves two ways to reach the same setting. Calling PathProvider directly is simpler, as long as every caller moves with it.

The timing of when each value is read stays the same. The property is read once, when NsagSdk initializes. The default argument is read on each `sdkLogcat` call that omits `level`. Other references to `ConfigReader` across the project probably exist and still need a look. A test should check two things: that `pasovatLogLevel` starts at PathProvider's default level, and that `sdkLogcat()` with no level sets the logcat to PathProvider's verbose level.